The identity test stops at the hand-off to WaitingVerifyActivity, so nobody checks what the waiting page actually does. The test should open that page, tap its "联系客服" line and its "重新认证" button, and show that neither one leads anywhere yet. That way the current behaviour is recorded and any change to it gets noticed.

Right now the test submits the identity form and checks the fields sent, the user's shared_certify value of 3, and that the next started activity is WaitingVerifyActivity. Then it asserts that the auth screen is finishing and stops. The waiting screen is never built, so its help line and its verify-again button are never tested. I keep the started intent in a local so I can check its class and also use it to build the waiting activity with Robolectric, which gives that screen the same extras the real flow would hand it.

Before tapping, I clear the application's queue of started activities. Otherwise the launch of WaitingVerifyActivity itself, which shadowOf(auth) already consumed but which may still sit in the app-level queue, could make the final check misleading. I tap by visible text, the way the other updated tests now do. The test should then assert that no activity was started from the waiting screen. If either control gets real behaviour later, this assertion has to be updated on purpose.